The charge-jobs test suite has no coverage for scanning a charger from the station page. The flow to lock down is this: the user taps the scan button on a station's detail page, the scanner opens, the user types a charger code by hand instead of scanning, and the app looks up the code and sends the user to the start-charging screen for that connector. Only this one test file changes. A regression test should check that a typed code such as C100101 ends up on the start-charging page with the right connector and operator.

The suite's setUp starts the fake ApiServer, grants location and camera permissions, and seeds a last known location near Wangjing. Existing tests walk through order flows and then check the activity that gets started, using startedActivity and the API's stored data. Nothing yet drives StationDetailActivity's scan entry point or the HuaWeiScanActivity manual-entry path. The scanner probably asks for storage permissions as well as the camera, and it may stop or show a prompt if they are missing. So I widen the granted permissions in setUp to include READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This is a harmless addition for the other tests.

For the new test, I build StationDetailActivity with stationId ST1001 and click scanChargeIV. I then take the started intent for HuaWeiScanActivity and build that activity from it, rather than constructing the scanner directly, so the test also confirms that the station page really launches it. The views come from a library module, so I look them up through getResources().getIdentifier for inputCodeLL, codeET and confirmTV instead of compiled R references. The manual-input dialog comes from ShadowDialog.getLatestDialog. I fill in C100101 and press confirm.

The outcome is a launch of ReactRootActivity. Its data string must contain eleStarCharging, connectorId=C100101 and operatorId=OP01. The operator is not typed by the user, so it has to come from the charger lookup against the fake API. That makes it the real proof that the code was resolved and not just passed through. I check substrings rather than the full URI so that parameter order or extra query fields don't make the test brittle. I pass the data string as the assertion message so a failure shows what was actually launched.